When a new sound is loaded, the previous player is dropped without being closed, so the old sound may keep playing and holding resources. Loading also reports success even when playback fails to start. The old sound should stop and its resources be freed, and a failed start should be reported.

Right now loadPlayer opens the resource, sets this.player to null, creates a new player through Manager.createPlayer, reads the duration, sets the loop count to -1 and calls startPlayer. It then returns true no matter what. Since the earlier player is only dereferenced and never closed, it probably keeps looping and holding its audio resources. Also, startPlayer swallows any exception from start() and leaves this.playing as it was. A failed start can therefore still look like playback, either through the stale flag or through the hard-coded true.

I close the existing player before replacing it. A plain stop would stop the sound but keep the resources held, so close is the better call. In startPlayer's catch I set playing to false, and loadPlayer returns this.playing. That way its result means that playback actually started. The null check covers the first load, when no player exists yet. If the resource is missing, the method returns early and the old player is left alone. Callers that treated the return value as "resource found" still need a look. A test should check that a second load closes the first player, and that a start() that throws makes loadPlayer return false and leaves playing false.